The point-ordering code in getPointKoord uses confusing names. The result list is called sortTEST, as if it were leftover debug scaffolding, even though getPointKoord returns it from then on. The set of radii already seen is called "radiums", and the comments repeat that misspelling. Similar slips appear elsewhere in the project, such as a misspelled subtract method and a findeClosest helper. I want these names to read as plain, correctly spelled English so the ordering logic is easier to follow and maintain. The point ordering must not change at all.

The block orders maxKoord relative to the mass center in two passes. Each pass computes an integer radius rm as the truncated square root of xpix squared plus ypix squared for each point. The first pass skips any radius already in the seen-radii vector. For the rest it inserts case-1 points (third component 1.0) at the front of the result list and records the radius for every point it does not skip, case-2 included. The vector is then reset. The second pass applies the same radius filter and appends case-2 points at the end. Finally maxKoord is replaced by the result list.

The problem is only naming. sortTEST suggests a temporary experiment, but it is the list the method hands back. radiums is a misspelling of the plural of radius, and the "inserting j radium" comments carry the same error. I will rename them to sorted and radii and fix the comments to say "radius". The other misspellings across the project (substact, findeClosest, efl, nLinsen, home_img) are being corrected in the same sweep. Those are separate files with their own call sites, so I need to confirm every caller of subtract and findClosest compiles after the rename.

I am keeping this to a pure rename: same loops, same comparisons, same insertion positions, same reset of the vector between passes. The explanatory comment about case-2 radii also being recorded in the first pass stays as it is. Whether that filtering is right is a separate question that still needs its own look, and folding it into a rename would hide a behavioural change. Both names are locals, so nothing outside this method refers to them, and the compiler will catch any occurrence I miss.

A test should pin down that getPointKoord returns the same list, in the same order, as before for a maxKoord mixing case-1 and case-2 points. That input should include duplicate integer radii and a case-1 point sharing a radius with an earlier case-2 point. Then the rename is shown to leave the output unchanged.